The entity for all participation records misspells its "required participation count" member: it lacks the "j" that its sibling `joinCount` has. The holders for the normal and zero-price participation lists read it under that broken name. This confuses anyone reading or extending the code, and it does not match the "joinNeed" bundle key. It should be spelled consistently everywhere, with no change to what users see.

Right now `JoinRecordAll` stores the required participation count in `A_oinNeed`, with `getA_oinNeed`/`setA_oinNeed`. Both constructors take a parameter `a_oinNeed`, and `toString` prints it under that label. In this holder the getter is read three times: for the "总需人数：" text, as the denominator parsed with `Integer.parseInt` for the progress bar, and as the value put under the "joinNeed" bundle key. `ZeroJoinRecordAllHolder` does the same. Nothing is wrong at runtime. The name is just a typo that sits next to correctly spelled members like `A_joinCount` and `A_myJoinCount`.

I will rename the field and its accessors outright instead of adding a correctly named getter that delegates to the old one. An alias would keep both spellings alive, and the misspelled one would keep spreading. So the field, getter, setter, both constructor parameters and the `toString` label all change together, and every caller in both holders moves over. Before I do this I still need to check how records get filled. If anything maps JSON onto fields by name through reflection, the field name is part of that contract. Instances are probably built through the constructors, which take values by position, but I want to confirm that. A test should check that the total text, the progress value and the "joinNeed" bundle entry all still come from the same value as before.